The parameter names in the list screen's contract do not describe what the values are. For example, the first argument of GetMessage is named appId, the last argument of ListEvaluation is documented as a page size, and the callbacks use names such as jsonResul and status. Anyone who implements or calls the contract is misled about what to pass and what comes back. The names and the doc comments should describe the actual values.

ListContract declares GetMessage(appId, pid, keyword, larea, lPid, sortField). ListPresenter implements it and passes all six values to helper.GetListMessage in the same order. The other contracts are getting the same treatment, so I am aligning this one on page, typeNid, keyword, senderNid, itype and sort. I still need to check those names against the helper's own signature. The doc comment on ListEvaluation says size sets the page size, but the presenter never sends that value to EvaluationList. It is the position, and it only comes back through getListEvaluationData. SaveEvaluation works the same way: the server gets pid, messageNid and content, and position travels back with the saved EvaluateData. GiveALike's int is also a position. The View comment claims the callback names were kept different so implementers still match. That is not a reason, because Java parameter names play no part in overriding.

This is a rename only. Every type, arity and position stays the same, so implementers and callers still compile. The risk is that a rename hides a real swap somewhere, so the callers of GetMessage need a look to confirm they pass page first and typeNid second. A test should check that the typeNid and position handed to the presenter come back unchanged in getGetMessageData and getListEvaluationData.